The data binding mapper builds every layout's binding inline: the slot count, casts, constructor call and initial setup all sit inside one long dispatch method, copied once per layout and per layout variant. That is hard to read, and the slot indices are easy to get out of step with the layout. Each binding class, including the header binding for this layout, should build itself from a root view. The mapper should only pick the class by tag, and runtime behaviour must stay the same.

Right now the mapper does all the setup for each tag. It calls ViewDataBinding.mapBindings with a fixed slot count and the class's sViewsWithIds, casts each slot to its view type, and passes some of them to the constructor. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and finally invalidateAll. The branch for this header binding probably looks the same. I want that sequence in a static method on ZenneTiaBindingImpl, like the ones I'm giving ScanFilterBinding2, ShootingModeBinding and the lens preview bindings, so each mapper case becomes one return. I could add a shared generic helper in the mapper instead, but each class has its own constructor signature and slot order, so the knowledge belongs with the class that owns those fields.

This layout has 9 slots, with the same types at the same positions as the scan filter list. The only difference is that this constructor takes the Button at 8, the RecyclerView at 3, the LinearLayout at 4 and the root ConstraintLayout at 0. I still cast the unused slots so that a layout change that moves a view fails right away instead of passing the wrong view. The count, the indices and sViewsWithIds must stay in step with the layout. I clear the tag through rootLayout and not through slot 0. That assumes rootLayout is the slot 0 view, which I should confirm in the base class. The matching mapper case also has to call the new method. A test should inflate the layout and check four things: the fields point at the expected views, the root has no plain tag, the binding can be looked up from the root, and a rebind is pending.